In MoodDetailActivity, some local variable names are misleading and make the code harder to read. The array that holds the bottom-sheet menu labels is called `othet`, and the InputMethodManager in `reset()` is called `yinfo`. Neither name says what the variable holds. Please give them descriptive names so future readers can follow the menu selection and keyboard-hiding logic. Behaviour must not change: the same menu appears for the same conditions and the keyboard still closes.

Today, when the options menu opens, the activity picks one of four label arrays. It uses `chatlist_notice` when `mDetailData` is null. It uses `chatlistmy` when the cached `user_id` equals the mood author's id. It uses `chatlistxiaomi` for patrol users or when `getIs_show_deal_weibo()` is 1, `chatlist` when `getIs_show_weibo_report()` is 1, and otherwise `chatlist_notice` again. The chosen array is stored in a local named `othet` and passed to `XPopup.Builder.asBottomList`. `othet` tells a reader nothing, and it looks like a typo. In `reset()`, the input method service is held in `yinfo`, which is also unclear. Both are purely naming problems.

I will rename `othet` to `menuItems`, because the popup shows the array as its list of items. I will rename `yinfo` to `imm`, the usual short name for an InputMethodManager. I considered renaming the `chatlist*` arrays too, but that would touch more lines. It would also make it harder to check the `onSelect` dispatch, whose comment says the cases must match these label strings. So I leave the arrays alone. The names are local, so nothing outside these methods depends on them. Every assignment in the if/else chain and the `asBottomList` argument have to move together. The null check and the `hideSoftInputFromWindow` call on the decor view token stay exactly as they are.

No new test is really needed beyond a compile check. If there is UI coverage, it should confirm that each branch still shows the same labels and that `reset()` still closes the keyboard.